On the inbox item details screen, remarks made only of spaces are accepted as valid and get submitted. Whitespace-only remarks should be rejected with the existing "Please Enter Remarks" prompt. When handling the server response fails, the user currently sees nothing and should get an error message.

Right now `validationCheck` first checks the network, then compares `remarks.getText().toString()` with an empty string. A user who types only spaces or newlines passes that check, and an empty remark goes out. I'll trim the text before the comparison so that blank input gets the same "Please Enter Remarks" toast. I'll keep the existing `equalsIgnoreCase("")` form and only add `trim()`. Switching to `isEmpty()` or a helper wouldn't change the behaviour. Trimming only affects the check here. Whether the untrimmed text is what gets sent elsewhere probably needs a separate look.

Further down, inside the switch case that handles the response, the catch block only calls `printStackTrace`. If parsing or handling fails, the user gets no feedback. I'll add a short "Something Went Wrong!" toast in that catch, before the `break`. Tests should check that whitespace-only remarks show the remarks toast and don't submit, and that an exception in that case shows the generic toast.